The flag checks that steer the step loops in StorageInfo and in several other classes call the wrong helpers. Some guards call ResultStringDecoderOne.computeConstant(). Others call a bare ClassLookup.computeKey() that resolves to the ClassLookup imported into each file, not the one in com.zeus.gmc.sdk.mobileads.columbus. Each guard should call the helper it is meant to use. The step each branch picks and the comparison it makes must stay exactly as they are. These loops only finish when the next step matches a case, so a guard that reads the wrong source can leave a setter or getter spinning.

In StorageInfo every method is a while loop over a switch keyed on ClassLookup.hashOf(step) with a fixed XOR. After each real action, such as storing state or uuid, or reading path or state into a local, the next step comes from a ternary on a helper's sign. Two kinds of guard appear. The ">= 0" guards call ResultStringDecoderOne.computeConstant(). The "<= 0" guards call ClassLookup.computeKey(). In these files that unqualified ClassLookup is the imported one, the same class that supplies hashOf and, in MintSceneBean, decodeShorts.

The ">= 0" guards should call com.zeus.gmc.sdk.mobileads.columbus.ClassLookup.computeKey(). The "<= 0" guards should call com.zeus.gmc.sdk.mobileads.columbus.XorStringDecoder.computeKey(). Two classes are named ClassLookup, and the imported one has to stay for hashOf and the other helpers. So I'll write the columbus classes fully qualified at each call site. Swapping the import or adding a second one for the same simple name would break those other calls. I'm keeping the qualification at the call sites and not restructuring the dispatch.

The edit has to be selective. Some unqualified guards stay on the imported class for now, for example the "< 0" check at case 26309 in StorageInfo and the ">= 0" check at case 3284 in HomeDialogSettingModel. I'll touch only the sites that belong to the columbus helpers. A blanket search-and-replace on "ClassLookup.computeKey()" would be wrong. ReceivedActivity already names com.zeus.gmc.sdk.mobileads.columbus.ClassLookup in a "< 0" check; that call should point at the columbus XorStringDecoder, and MintSceneBean's "< 0" check gets the same move.

Within each guard I'll keep the comparison operator and both step strings exactly as they are. Only the receiver changes. This matters most in the uuid setter near case 7650. The comment there says any step picked must map either to the return case or to case 3138, otherwise the loop spins on an unmatched step. The same holds for the setState path that ends at case 6593 and for the getters that fall back to an empty value. The null branch in the value lookup still has to pick a new step and continue, and a non-null value still has to break out to the check after the switch.

The same substitution reaches ProgressTracker, MintSceneBean, StateMachine, HomeDialogSettingModel, DeleteDataEvent, RateLimiter, NameRegistry, TabEntity and ShareDeviceUtils, and probably further classes. I still need to search the rest of the project for remaining ResultStringDecoderOne.computeConstant() calls. I also need to confirm that both columbus classes expose a static computeKey() returning an int that is reachable from these packages.

A test should pin the observable behaviour, not the helper values. Setting state or uuid on a StorageInfo should return and leave the field holding the given value. The path and state getters should return the stored value, or the empty fallback when it is null. Each call should finish within a bounded time for both signs of the helper, so that no branch selects a step without a matching case. Similar checks on ProgressTracker (onStateChanged(false) fires, active becomes true) and RateLimiter (elapsed becomes true) would catch a guard pointed at the wrong class.